The navigation code refers to NavDirections and ActionOnlyNavDirections through unclear import aliases such as y_2 and a_2. That makes return types, supertypes and overrides hard to read and search for. These types should appear under their real names, with navigation behavior unchanged.

In ActionStreamingDirections, androidx.navigation.NavDirections is imported as y_2. The private data class ActionStreamingToChannel implements y_2, and the companion's @JvmStatic actionToChannel(event: Event?) returns y_2. The same alias shows up in RecentMatchesFragment.navigateTo. RecentMatchesProviders also aliases ActionOnlyNavDirections as a_2. The names don't say what they stand for, so a reader has to go back to the imports to learn that these are just NavDirections. An alias changes no types, so dropping it is purely a readability fix. The actionId, the R.id.action_streaming_to_channel constant and the argument handling all stay as they are.

I'll import NavDirections plainly and use that name wherever y_2 appears. I won't switch to fully qualified names, which would clutter the signatures. The tricky part is consistency. Each file imports the alias on its own, so one file can change without the others and compilation still succeeds. Likely places are implementers of navigateTo from the ad listener interfaces, and I still need to check those. A test isn't strictly needed. Building the project and checking that actionToChannel still yields the expected actionId covers it.